NavigationUiModel's equals relies on an opaque helper, h_2.n, from an analytics package. That makes the navigation UI models hard to read and ties them to an unrelated module. The equality checks should use the standard Kotlin null-safe equality helper, the same one the neighbouring navigation models are moving to.

Right now NavigationUiModel.equals compares remainingDistance, remainingTime, distance and timeElapsed through h_2.n, which is imported from analytics. routeState is compared with == because it is an enum, so two null states count as equal. The name h_2.n says nothing about what it does. From how it is called, it is probably a null-tolerant equals, but I still need to check that before I replace it. Kotlin's Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so it should be a drop-in replacement. I'll swap the import and leave the routeState identity check as it is.

The same cleanup applies to NavigationSummaryUiModel, and AppUtils.equalsNullable and requireNonNullParameter elsewhere in navigation should move to the Intrinsics equivalents too. A test should pin down the equality cases: both fields null, one side null, and equal but non-identical values such as two DateTimePeriod instances.